The spam blocker screens no longer build against the app's shared APIs. The app manager's "get all apps" call has a differently named parameter for excluding system apps. The notification-app model now offers its enabled-flag copy as a helper on the model type rather than as an instance method. Notification models call their flag `checked`. The settings and main spam blocker view models need to follow these APIs so the feature compiles and behaves as before.

SpamBlockerSettingsViewModel builds two lists of non-system apps. Apps whose package is absent from notificationsPackagesDao go into the limited list, and apps whose package is present go into the not-limited list. Both lists call appManager.getAllApps with a showSystemApps argument. The two toggle handlers flip the matching entry by calling copyWithEnabled on the item itself. Those call sites no longer match the APIs they depend on. The parameter is now includeSystem, and copyWithEnabled now lives on NotificationAppModel as a helper that takes the model and the new value. The fix is a mechanical rename at each call site. Passing false still excludes system apps, so the two lists stay complementary. Items are still matched with ==, so the model's equality still decides which entry gets flipped.

The sibling SpamBlockerViewModel needs the matching update. Reads and copies of the selected flag become checked, and the state type it refers to as SpamBlockerViewState now comes in through an import alias of NotificationState. I should also check that no other callers of getAllApps or copyWithEnabled still use the old forms. A test should pin down that toggling one item flips only that entry's enabled value. It should also check that each non-system app appears in exactly one of the two lists.